The cart detail screen loads each voucher's item image and company logo through calls with unclear one-letter names like c.k.a.D.a(...) and K.c(). Nobody can tell which scaling or fallback images are applied. These calls should use Picasso's readable API, as the other voucher and cart screens are doing, and the images should look and behave exactly as they do today.

In the cart detail adapter, each voucher builds two image requests of type c.k.a.K from c.k.a.D.a(context). The item image loads voucher.getTags().get(0) and the company image loads voucher.getNotificationText(). Both call c(), then one no-argument call that differs: a() for the item, b() for the company. After that, a(int) sets img_placeholder, b(int) sets progress_animation, and a(view) sets the target. Reading this, c() is fit(), a() is centerInside(), b() is centerCrop(), a(int) is placeholder(), b(int) is error() and a(ImageView) is into(). The same mapping is used in the voucher list screens, which also switch to Picasso and RequestCreator. I keep the split exactly: the item stays centerInside and the company stays centerCrop.

I write com.squareup.picasso.Picasso.with(context) and RequestCreator fully qualified. That keeps the edit local and avoids touching this file's imports. The other screens import the classes instead, and either form compiles to the same calls. The builder calls stay as separate statements, so the order is unchanged. The existing note about getTags() needing to be non-empty still applies, because get(0) is untouched.

A test should check that the item request uses fit plus centerInside and the company request uses fit plus centerCrop. Both should use img_placeholder as placeholder and progress_animation as the error drawable, and each should target holder.itemImage and holder.companyImage respectively.